The work-flow reminder ("催办") screen has two problems. It crashes when there are no approval members to list. Its progress dialog also never goes away after the reminder request succeeds. The screen should open with an empty member list, and the spinner should close once the server responds.

When the screen sets up, it loops over members and appends each name and email, with a trailing separator, to member_names_str and member_emails_str. It then unconditionally calls deleteCharAt(length() - 1) on both builders. If nothing was appended, because the list is empty or every entry failed to parse and reached the printStackTrace catch, that becomes deleteCharAt(-1) and throws. I'll guard each trim with a length() > 0 check. I could track a "first item" flag or join with a helper instead, but the guard is the smallest fix and keeps the existing concatenation. With the guard, the prompt text just shows an empty name span.

In the request callback, onSuccess never calls ProgressBar_util.stopProgressDialog. The dialog probably stays up on success, since the comment says a null body leaves the screen open. I'll stop it as the first thing in onSuccess so it covers both the null and non-null result paths. I should check that onFailure already stops it.

Tests should cover an empty member list (no exception) and a successful response with a null result (dialog dismissed).